The WebSocket authentication failure handler switches on raw HTTP status numbers (401, 499, 500). The same codes are used by other request classes. Replace these magic numbers with named values that state their meaning, so the code is readable and the codes stay consistent wherever they are checked.

Today handleAuthenticationFailure in WebSocket switches on the literals 401, 499 and 500. A 401 triggers the invalid-access-token callback. A 499 triggers the invalid-service-id-or-key callback. Both then clear the authentication and stop keep-connect. A 500 only logs. The numbers mean little on their own, and 499 is not a standard status at all. The same literals also appear in the user query and restful request handlers, where they can drift apart. I'll reference named constants under PrivProtocol.HTTP_CODES (ERR_INVALID_AUTHENTICATION, ERR_INVALID_SERVICE_ID_OR_KEY, ERR_INTERNAL_SERVER).

I'm not adding a local enum in WebSocket, because other classes need the same values and a shared place keeps them in one spot. The constants must be compile-time ints, or they cannot be used as case labels. Behaviour must stay identical, including the default branch. A test should feed 401, 499, 500 and an unknown code, and check that the callbacks fire and that authentication and keep-connect are cleared exactly as before. The other request classes and the reply-code switches should get the same treatment.